Removing a public portfolio link from the link-sharing screen should use the shared portfolio response callback's link-removal kind, not a separate callback. That kind must live in the part of that callback that actually builds, so removal shows errors, records analytics and updates the list.

Today DeleteLinkAction builds a LinkRemoveCallback with the view model, the link item and an ItemListUpdater in mode 1, then sends the request to the public links endpoint. The shared PortfolioResponseCallback2 already has a kind 7 that does the same work: on failure it shows the error on DorleLorViewModel's errorMessage and hands null to the listener, and on success it dispatches a "link_sharing_removed" event with connection_id and hide_balances and hands back the removed link. But kind 7 sits in the leftover file whose callers do not compile, and it uses ErrorHandler and AnalyticsTracker.track.

So I move kind 7 into the file that builds, using ErrorNotifier.showError and AnalyticsTracker.dispatchEvent, and drop the now-unused imports from the leftover file. I also update its header comment and the view model's doc comment. Then DeleteLinkAction passes kind 7 with the same arguments. The extra is cast to a nullable function and called with a safe call. A test should check both paths: failure gives null and sets the error, and success gives back the link and fires the event.